The relatives test for adding a family member with a wrong SMS code only checks that the save request was logged, then waits a fixed time. It should confirm what the user actually sees: an unknown phone fills nothing in, and a wrong code is rejected with its error message.

Right now, after saving with code "000000", the test waits until `app.log` contains `/drp/patient/saveFamilyGroupRelatives`. It then runs a fixed 300 and asserts the page isn't finishing. That proves the request went out, not that the app rejected it. The fixed wait is a guess at how long the response takes. The balance test in the personal-centre tests has the same habit of waiting on the request log, and I'm moving it to a visible outcome too. So here I'd rather wait for the toast "验证码错误或已过期", which is the real signal that the wrong code was refused. After that, `assertFalse(page.isFinishing())` means something.

There is a second timing hazard. Typing 13800000644 into `patient_phone_number` probably triggers a lookup, and for a phone the server doesn't know it answers with an error. That shows the `request_error` toast. If that toast lands after the `getRondom` click, it can hide "成功发送获取验证请求" or replace it as the latest toast. So I wait for the `request_error` toast right after entering the phone. I'll add a comment saying that an unknown phone fills nothing in. The later steps that read the real code from the log stay as they are.